The stage test helper always builds its YoStage without a sound manager. The real app's stage has one, so tests never exercise the sound paths. An example is the door in the town landscape, which sounds as it opens. Tests need to be able to build a stage that has the app's sounds, while existing callers keep working unchanged.

Today buildStage(gmt, landscapeId) registers the landscape info if it is missing. It creates a MomentModel with the given gmt and constructs the YoStage on the GL thread, always passing null as the third constructor argument, which is the sound manager. It then requests and starts the texture load task. Any landscape behaviour that plays a sound therefore runs down a path where sound is absent, unlike the app. DoorTapTest wants to tap the door the way the app's stage would, sound included.

I add an overload that takes a DebugFactory and passes it straight into the YoStage constructor. The existing two-argument method delegates to it with null, so TownLifeTest and the other callers behave exactly as before. I keep construction in the helper rather than letting the test build a YoStage itself, so the renderer, textures and GL-thread setup stay in one place. The caller builds the DebugFactory from the Robolectric application with the "sound" folder. It is probably worth checking that those assets resolve under Robolectric. The test to pin down is that the door still opens and closes on tap with a real sound manager attached.